The daily clock-in screen only shows a total day count and the gold, both taken from the locally stored user, and it disables the button once that local record says today is done. The screen cannot show the current streak, which days of this month have been clocked in, or the streak gold boxes. Also, when the local record is stale, the button state is wrong. The screen should show the server's view of the clock-in each time it opens and after each clock-in: streak, total, this month's days and the boxes. The server, not a local flag, should decide whether a second clock-in today is allowed.

Right now `ClockInActivity` builds everything in `refreshViews` from `UserManager2`'s user. It writes "已累计签到 N 天" into `tvClockDays` and the gold into `tvGold`. It also calls `btnClockIn.setEnabled(!user.getClockedIn())`. After a successful clock-in, the callback calls `UserManager2.getInstance().clockIn(gold)` and `refreshViews()` again. Nothing asks the server what the clock-in state is. Whatever the local user object holds is what the screen shows, and that is also what gates the button. A stale flag can lock the user out or let them tap into a request they believe is allowed.

The reply bean `JBeanClockIn` now carries `clockedIn`, `streak`, `totalDays`, the month's `days` as yyyy-MM-dd strings, and a `boxList`. `api/user/activeSign` is documented as returning that bean. So in `onResume`, after the local `refreshViews()`, I call `activeSign` when the user is logged in and feed the data to a new `showClockIn`. The clock-in success path calls the same method with its reply, so both reads go through one renderer.

`showClockIn` writes the streak and total into `tvClockDays`, replacing the local total line. It lists the month's days in a new `tvDays` and sets the button text from `isClockedIn()`. It hands `boxList` to a `ClockInAdapter` on a horizontal `RecyclerView`. I stop calling `setEnabled` in `refreshViews`, so the button stays clickable and the server's refusal decides a repeat. The existing `throttleFirst(1000, ms)` on clicks still limits rapid taps. I considered keeping the local disable and only adding the new display, but that keeps the stale-flag problem. It also means the text set from the server's `clockedIn` ("今日已签到") and the enabled state could disagree.

There are several edge cases. The reply may come after the activity is finishing, so I return early on `isFinishing()` or null data. `days` may be null, and then the label is just the prefix. Each day is taken as `Integer.parseInt(day.substring(8))`, which relies on the documented yyyy-MM-dd format. A malformed string would throw, so the format assumption matters. When `boxList` is null I leave the adapter as it is rather than clearing it. Errors from `activeSign` are swallowed, so the local view stays. In the logged-out branch I clear `tvDays` as well. Because `refreshViews` runs first, the local text shows briefly before the server's text replaces it. That is acceptable.

Beyond this file, the layout needs `tvDays` and `rvBox` views. `ClockInAdapter` in the adapter package needs to take the activity and `BeanClockIn` items with an `addItems(list, true)` replace call; I still need to check whether it exists in that shape. The stub server has to answer `activeSign` and `clockIn` with the new fields and reject a second clock-in on the same day.

A Robolectric test against the stub server should pin down several things. After resuming as a fresh logged-in user, the button reads "签到". After clocking in, `tvClockDays` shows a streak of 1 and a total of 1, and `tvDays` lists today's day of month without a leading zero. The box list has the server's entries. A second click is refused by the server and does not add gold. The button text becomes "今日已签到" and stays that way across a resume.